The manual judgement screen breaks down once a process has three or more bidders. The row-to-supplier mapping goes wrong for the third bidder onward, so the wrong supplier can be picked from a given row. The "frustrated" flag is also read after its result set has been exhausted, so that read is probably unreliable. On top of that, judgement reasons recorded for one supplier leak onto every supplier's rows for the same item. Both screen-loading paths should show one correct row per bidder, with each bidder's own totals, flag and reason, whatever the number of bidders.

In the two places that fill the manual judgement table, the loop walks the bidders and advances a counter `i` by 3 per bidder. It stores the supplier id in `ht1` under `i / 2`, though. With two bidders this happens to give keys 0 and 1. With a third, `i` reaches 6 and the key becomes 3 instead of 2, so lookups by row index no longer line up. Because the step is 3, the key has to be `i / 3`.

Inside the same loop, a second query sums quantity times price. Only after its `while (qry2.next())` loop finishes does it call `qry2.getInt(3)` to get the frustrated flag. By then the cursor is past the last row, so that read probably throws or returns garbage. I'll declare `frustado` with 0 before the loop and assign it from column 3 on each row. That way the value comes from a valid row, and a bidder with no rows falls back to 0. This is less disruptive than reworking the query to fetch the flag separately. Both copies of this block need the same fix, since they are duplicated.

The query that lists quotations left-joins `obtanix_julgamento_motivo` on the process item only. Any motivo stored for one supplier therefore attaches to every supplier's row for that item, and several motivos multiply rows. Adding `jm.id_fornecedor = c.id_fornecedor` to the join keeps each reason with its own bidder.

The test helper now takes a variable list of prices so it can set up a third bidder, gama. A test should check three things: with three bidders, each table row maps to the right supplier; the frustrated flag reflects the stored value; and a motivo saved for one bidder shows only on that bidder's rows.